In PostRepository, several public methods have names that don't match the service call they make. The method called repostPost actually fetches liked posts, undoRepost fetches reposted posts, and unpinPost performs a repost. Callers can't tell what they are invoking. The method names should say what each one really does.

In PostRepository, each public method wraps one postService call. Three of them carry the wrong name. repostPost delegates to postService.fetchLikedPosts, undoRepost delegates to fetchRepostPosts, and unpinPost delegates to postService.repostPost. The bodies are fine. Only the names are wrong, and they lead readers astray. ActivityFragment's repost flow calls postRepository.unpinPost, and its comments describe unpinning the original post, even though what runs is a repost record.

I'll rename each method after the service call it forwards to: fetchLikedPosts, fetchRepostPosts and repostPost. The bodies stay as they are. Renaming every name at once matters because repostPost has to move from the liked-posts fetch onto the method that really reposts. Every caller then needs updating. ActivityFragment's repost() should call repostPost, and its Javadoc and inline comments should say "repost" instead of "unpin". UserListActivity calls postService.repostPost and undoRepost for the "like" and "repost" lists, so it should move to fetchLikedPosts and fetchRepostPosts. The postService names also need a look to make sure they line up. A test should check that each repository method reaches the matching postService call.